The title bar config is awkward to adjust once it exists. After a config is built, there is no way to change the bar's background or its back-arrow icon and have the bound views update. The builder also cannot set the right-hand (menu/action) icon at all, so that icon stays at its default until someone patches the built object. The host screen now takes a separate activity config carrying a back-icon and a menu-icon choice, and it needs to apply those to the title bar it already shows. Callers also want "action"-style names for showing the right button and setting its text.

On the instance side, `TitleConfig` already has `setRightIcon`, which assigns `rightButtonRes` and calls `notifyChange()`. It also has visibility helpers like `setAcceptVisible`. I can't find a matching setter for `backgroundRes` or `backIconRes`, though I should check that nothing with those names already exists before adding mine. On the builder side, `setShowRight` has the aliases `setShowRightButton` and `setMenuVisible`, and `setRightText` stores the text and shows the button. The `build()` javadoc says plainly that the builder cannot set `rightButtonRes` and that only the instance setter can change it. `SecondActivity` now reads an `ActivityConfig` extra with `showBack`, `navIconRes` and `menuIconRes`, and needs to push the icons onto `viewModel.getTitleInfo()`. That is what requires the new `setBackIconRes` instance setter.

I'll write `setBackgroundRes` and `setBackIconRes` in the same style as `setRightIcon`: assign the field, then `notifyChange()`. Using per-property notifications would be out of step with the rest of the class, and the bar's bindings apparently react to any change. `setBackgroundResource` is only a second name for the background setter. In the builder, `setMenuIcon` sets `rightButtonRes` and returns the builder. I'm deliberately not flipping `showRight` there, to match `setRightIcon`, which also leaves visibility alone. That is why the activity calls `setRightVisible(true)` separately. `setActionVisible`/`showAction` and `setActionText`/`actionText` just forward to the existing methods, so their behaviour stays the same. The javadoc on `build()` has to drop `rightButtonRes` from its list of fields the builder cannot set. It should then name `titleHeight` as the only one with an instance setter afterwards.

One edge case: calling `setMenuIcon` alone builds a config whose icon is set but whose right button is still hidden, unless it is shown by other means. I also need to confirm that `backgroundRes` and `backIconRes` are already written to and read from the parcel. Otherwise a value set through the new setters would be lost when the config crosses an intent. Tests should check that `setMenuIcon` reaches the built `rightButtonRes`. They should check that the aliases produce the same state as the originals, and that the new instance setters fire a property-change callback.